The storage-permission choice in CompleteInfoFragment's onCreateView compares the SDK level against the bare number 33. Readers have to know which Android release that is. The same kind of bare API level and flag number appears across the app, so these checks are hard to read and easy to get wrong. They should state their meaning directly and keep the same behaviour.

Right now onCreateView picks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. Otherwise it picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The bare 33 is the only thing tying this branch to the Android 13 media-permission split, and nothing at the call site says so. Build.VERSION_CODES.TIRAMISU is the named constant for that level. Using it makes the intent plain, and lint and code search can follow it.

This is readability only. The comparison stays >= and the value is the same, so both permission arrays and the boundary device stay as they are. I am not adding a helper method for the check, because one inline named constant is clearer and matches how the other version checks are written. The same cleanup goes into the other files together with this one: 19/23/24/25/26 become KITKAT/M/N/N_MR1/O, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and toast duration 0 becomes LENGTH_SHORT. Any test should pin down that API 32 still requests the external-storage pair and API 33 requests the media pair.